The date header binder for the O95 media grid no longer matches the time utility and view model it calls. It should compile again and keep the same behaviour: a "Today" or "Yesterday" header label, and select-all and deselect-all that refresh each child row.

Today the binder labels a header with TimeUtils2.isTodayMillis for today. For yesterday it uses TimeUtils2.isYesterday, and otherwise formats the date with picTitleTimeFormat. The select-all toggle calls viewModel.removeAllSelectItems and addAllSelectItems, passing a callback that runs notifyItemChanged on each affected child. The explorer fragment and the selection view model are being reworked around this binder. The binder's calls probably no longer match the names they expose. The utility seems to want a millisecond-specific check for yesterday, like the one already used for today, and the view model seems to take the singular addAllSelectItem and removeAllSelectItem.

I will switch to isYesterdayMillis and the singular selection methods. I will keep the same arguments and the per-item refresh callback. I will not add wrapper methods under the old names, since that would leave two APIs side by side. I still need to check that isYesterdayMillis reads data.time in the same unit as isTodayMillis. I also need to check that the renamed view model methods still call the callback once per item. A test should pin down that a timestamp from yesterday gives the yesterday string, and that select-all and deselect-all refresh every child in sublist.